The mall data fetchers in the CMS repository (car park availability, smart mall functions, mall facilities and merchant offers) do not go through the shared CMS API path that the other fetchers here use. Facilities, merchant offers and smart mall functions also cannot be asked for a specific mall. Callers should pass a mall code, required for facilities and merchant offers and optional for smart mall functions, and get that mall's data back. The i-app resource lookup and the privacy policy loaders should also leave this repository, so it only holds the CMS calls it is meant to serve.

Right now `getMallCarParkAvailability`, `fetchSmartMallFunctionList`, `fetchMallFacilityList` and `fetchMallMerchantOfferList` each build their callback around the continuation and call `enqueue()` on it. None of them takes a parameter. Whatever request each callback sends, the caller has no way to name a mall. Next to them, `getWelraRiaCategories` and `fetchCarparkList` already work differently: they take a LiveData request from `CmsApi.getInstance()` and hand it to `observeOnce` along with a callback that wraps the continuation. I want the mall fetchers to follow that same pattern, so every CMS request is made in one place and observed the same way.

So the fetchers will call `getMtrMallCarparks()`, `getSmartMallFunction(mallCode)`, `getMallFacility(mallCode)` and `getMtrMallMerchantOffer(mallCode)` on `CmsApi` and pass the result to `observeOnce`. `fetchSmartMallFunctionList` takes a nullable `mallCode`, and the facility and merchant offer fetchers take a non-null one. I still need to check what `getSmartMallFunction` does with null, probably a request not tied to one mall. All four stay inside `suspendCancellableCoroutine`. I need to check how `observeOnce` handles a cancelled caller, since the observer may still fire after cancellation.

For this to compile, `MallCarParkCallback`, `SmartMallFunctionCallback`, `MallFacilityCallback` and `MallMerchantOfferCallback` have to be usable as `observeOnce` callbacks, like `MallListCallback` and `WelraRiaCategoryCallback` already are, each taking a `(T?, Exception?)` pair and resuming the continuation. Their `enqueue` methods and whatever request they build inside are probably not needed afterwards. I need to look at each one and check that it resumes exactly once on both the success and the error path. Every caller of the three fetchers that now take a mall code must be changed to pass one, and I need to find where each caller gets it.

The other part is taking out `getIApp` and both `getPrivacyPolicy` overloads. `getIApp` maps siid to a resource id. Below version code 65 it maps to `i_app_58` or `i_app_52`, otherwise to `i_app_65` or `i_app_61`, checking the highest id first. It then fetches through `AppCmsData` and reports success with the mapped id, or failure with empty strings, the mapped id and the original siid. A result that is not a String counts as a failure. `getPrivacyPolicy` waits in `suspendCoroutine` on `LSCMSApiManager.getPrivacy`. It rewrites quoted `/upload/images` paths to the CMS media host. With `hideAuth` it keeps only the text after the last line break marker and wraps it in bold and italic behind an asterisk. It resumes with null when entries are missing. Nothing in this repository uses these beyond themselves, but I need to search the project for callers. Any that remain need a new home or have to go too. I also need to check which imports in the file are then unused, such as `AppCmsData`, `LSCMSApiManager` and `suspendCoroutine`.

I won't keep the `enqueue()` style and just add a mall code to each callback's constructor. That would keep two different ways of making CMS requests in the same class, while the rest of the repository already uses `observeOnce`. Putting the request on `CmsApi` also means the mall code shows up in the API method's signature, where a reader can see it.

Tests should check that each fetcher passes its mall code to the matching `CmsApi` method without changing it, and that null reaches `getSmartMallFunction` when that is what the caller passed. They should check that a successful response resumes with the list the callback builds, and that an error is passed on the same way it is for `fetchCarparkList`. A test should also check that `getMallCarParkAvailability` still needs no argument.